The call-to-action style handlers, starting with PrimaryCallToActionStyle, still compile against the project's own runtime and layout types: Composer, ComposerImpl, the composition-local provider, Arrangement, PaddingValues and Alignment. Code elsewhere now uses the androidx Compose equivalents, so these handlers no longer match that code. They should build against the standard Compose runtime and layout types, so the button styles fit the rest of the UI stack without type mismatches. The styles they build should stay the same.

PrimaryCallToActionStyle imports Composer, ComposerImpl and ComposeLocalProvider from app.runtime, Arrangement from app.spacing, PaddingValues from app.layout, and Alignment from app.functional. In the style-building method it stores Composables.current in a local typed as ComposeLocalProvider, and reads Arrangement.Default into an ArrangementSpec. The sibling handlers, TertiaryCallToActionStyle and SecondaryCallToActionStyle, along with CallToActionStyleFactory and EmptyComposableProvider, are being moved to the androidx.compose types. So this file needs the same imports to stay consistent. Otherwise the composer objects passed between these classes would have incompatible types.

I am keeping this to an import swap plus one declared type: the local becomes ProvidableCompositionLocal. I am not adding adapters or wrapping the old types, because the neighbours switch directly. The app.runtime.Composables, ArrangementSpec, AlignmentValues, BoxAlignment, HorizontalArrangement and ArrangementDefaults imports stay, since they have no androidx counterpart in this move. Arrangement.Default now resolves against androidx's Arrangement, and I still need to check that its type fits ArrangementSpec. The same check applies to the Alignment and PaddingValues usages further down the file. The startGroup/endGroup pairing and the group key are untouched, so group nesting stays balanced. A test should compose each call-to-action style and assert that the resulting CallToActionStyle matches the previous one: arrangement, padding, alignment and spacing.